The bookmark screen's code is hard to follow because many local variables and parameters have names that don't match what they hold. The current tab index is called "mode" everywhere. A list of category names is called "boardNames". A saved last-read response number is called "previousIndex". The server URL is called "dataDir". Flags for hidden lines are called "checked". The search callback's two booleans are just "first" and "second". Anyone reading or changing tab-dependent behaviour has to work out what these really are. The names should say what the values are, and behaviour must stay exactly as it is.

In this screen, nearly every method that branches on the current view starts by calling getTab() and storing the result in a local called "mode". It then compares that local with 0 through 4 to pick categories, board bookmarks, thread bookmarks, web bookmarks or the media index. Nothing else here is a "mode". The screen has tabs, and the value is only ever compared to positions in getTabLabels() and reset with setTab(0). Calling it "tab" makes each branch read as "which tab is showing", and that is what it means. I'll rename it in the content builder, currentList, the key handler, onItemSelected, onReload, the menu builder and goToBottom. All comparisons stay exactly as they are.

Several other names are misleading in the same way. In the tab-0 branch the array comes from getCategoryNames() but is held in "boardNames", so I'll call it "categoryNames". In the update-merge code, "previousIndex" saves entry.lastReadNumber before the task overwrites it from readedMaxResno. It is restored when the storage has no room for the merged data. It is a read number, not an index, so "previousLastReadNumber" fits. In the menu handler for item '4', the value from W2Ch.getServerUrl() is written to "server.inf" but is called "dataDir". I'll call it "serverUrl".

In the media branch of onItemSelected, the BrowserScreen is called "selectScreen", although it is a plain browser showing split lines. Its boolean array is called "checked". I'm guessing that showLines treats that array as per-line hidden flags, so "hidden" reads better, and the screen itself becomes "browser". That choice needs a check against how BrowserScreen.showLines names and uses its second parameter. If it means something else there, I'll pick a name that matches. onSelectionChanged takes an "index" that is compared with this.folderChoice, which holds a control id, so "id" is clearer there. For onSearch, "first" and "second" tell the reader nothing. The names "forward" and "all" are my best reading. Because this is an override, I need to check that the superclass or interface declaration uses compatible meanings so the two don't disagree. Java doesn't require parameter names to match, but readers will compare them.

In onReload, a string called "dirName" is read from a bookmark entry's title field. The code then splits off a trailing "(...)" suffix and keeps it for renaming. It is a title, so I'll call it "title". The comment about the suffix stays as it is.

Renaming locals and parameters is the only option I'm considering. Pulling the tab numbers out into named constants would be tempting, but that changes more surface than needed, and I'd want to check other screens that share those tab values first. Every rename stays inside one method, so nothing outside this file has to change. The only shadowing risk is a new name colliding with another local in the same scope. In the media branch a local "browser" is already declared in the tab-3 branch of the same method. Those are separate if-blocks, so it compiles, but I'll confirm the scopes really don't overlap.

No behaviour should change, so the tests are about keeping things the same. Switching between all five tabs should produce the same content, including resetting to tab 0 when the stored tab is at or beyond the label count. Selecting items on each tab should open the same screens as before. An update that runs short of storage should still restore the old last-read number. The server info export should still write the same bytes.